The theme's typography file can't be read or built against the project as it stands. Its imports and calls use short, unclear names instead of the Compose Material 3 and Compose resources API: a `cY` type, `u.a(48)` for sizes, and `Res.Fonts.regular` from an old resources package. Meanwhile, the shared resources have moved to a different package, and the font entries are probably named differently now. The file should express the same typography through the public API and the current resources. Every text style should keep its existing font family and size, so that the app builds and looks the same.

Right now the file builds a base typography object from `cY()` and defines two composable getters, `bodyFontFamily` and `displayFontFamily`. Each getter wraps a single font loaded through `g.a(...)` from `Res.Fonts.regular` or `Res.Fonts.bold`. It passes the same two extra arguments, `s.d()` and `o.b()`, in both places. `AppTypography()` then constructs a new `cY` with fifteen named slots, from displayLarge through labelSmall. Each slot takes the matching default entry via `.a(...)` and overrides only `fontFamily` and `fontSize`. The sizes come from `u.a(n)`, ranging from 48 for displayLarge down to 11 for labelSmall. The display and headline groups and the title group use the display family. Body and label use the body family.

The problem is that none of these short names mean anything to a reader, and they don't line up with the project's other code. Other screens already import `Res` and string accessors from `app.resources` and use `stringResource` from `org.jetbrains.compose.resources`. That tells me the resources package moved, and this file still points at a package path that probably no longer exists. I don't need to work out what `cY` or `s.d()` used to be in some other form. The named parameters, such as `displayLarge` and `fontFamily`, together with the field order, make the intent clear enough to write it with `Typography`, `FontFamily`, `Font`, `FontWeight`, `FontStyle`, and `sp`.

I want a straight rewrite that keeps the structure, not a redesign. Someone could be tempted to use `MaterialTheme.typography` here, or to cache the font families in a remembered value. Either would change behavior or scope beyond what's needed. The doc comment on `bodyFontFamily` explicitly describes it as a getter that rebuilds on each read and is only readable from composable code. So I keep both as `@Composable get()` properties, and `AppTypography()` stays composable. Each slot keeps its copy-and-override shape through `.copy(fontFamily = ..., fontSize = n.sp)`, so line height, letter spacing, and weight still come from the defaults.

For the fonts, I use `Res.font.play_regular` and `Res.font.play_bold`, which are probably the current accessor names for the same two font files. That still needs a check against the generated accessors. Both font entries get the same weight and style arguments, and I write them as `FontWeight.Normal` and `FontStyle.Normal`. This has a consequence I should be aware of without changing it here. The bold file is registered as normal weight, so if a default style for a display or title slot requests a heavier weight than normal, the platform may synthesize bolding on top of an already bold face. I'll keep the mapping matching the existing arguments rather than adjust weights in this change.

Other places have to stay consistent. Any code still importing from the old resources package needs the same move to `app.resources`. The other screen already switches its imports and uses `Res.string.cancel` in place of `cancelLabel`. I also still need to confirm that the resources build configuration actually generates the `app.resources` package, and that the font files sit under the font resource directory with names that yield `play_regular` and `play_bold`.

For testing, the first gate is that the module compiles on every target. Beyond that, a small composable test can call `AppTypography()` and assert the fifteen font sizes exactly: 48, 40, 32, 28, 24, 22, 21, 19, 18, 16, 14, 12, 13, 12, and 11 sp in slot order. It should also check that display, headline, and title slots share one family, while body and label slots share the other. Fields other than font family and size should equal those of a plain `Typography()`.